RepairDetailFragment no longer builds. It imports ClearTarget and PageTracker from a tracker package, and it calls ToastUtils.showToast. The surrounding code now uses a single stats package for tracking and a single ToastUtils.show call. This screen should follow the same names, so the project compiles and the repair detail screen keeps its toasts and tracking unchanged.

This fragment imports ClearTarget and PageTracker from com.cynonex.weiju.tracker. Its loader callback shows results through ToastUtils.showToast. For the detail query it shows a success string when the result is valid and the task returned records, and otherwise it shows the server's user message and falls back to loadDetailsFromDB. For the urge loader (425) it shows the urge success string or the user message. Sibling code has moved to com.cynonex.weiju.stats for the tracking classes and to ToastUtils.show overloads that take either a string resource id or a String. RepairListSubmitFragment, SecurityLoaderCallbacks and FaceAddActivity are being aligned the same way. This file is probably one of the stragglers.

The fix is a rename only: point both imports at the stats package and swap each showToast call for show, with the same arguments. I don't want a local wrapper or an alias method. The goal is one vocabulary across the project. The branching, the DB fallback and the hideLoading(425) call stay exactly as they are. The one thing to check is overload resolution. R.string ids are ints and getUserMessage() returns a String, so each call must resolve to the intended show overload, and the toasts should display the same text as before. I should also look through the other fragments in this package for leftover tracker imports or showToast calls. A compile of the whole module is the real check. Beyond that, a quick run through the detail query and the urge action should confirm the success and failure toasts still appear.